Two problems on the friends screens. First, on the contact-import screen, the list stays blank when none of the phone's contacts use the app. This also happens when the server's matching request fails. Those are exactly the people the user wants to invite, so every contact should still be listed with an invite option. Second, the friends lists can answer after the user has already left the screen. A refusal arriving then should simply be dropped instead of crashing the app.

In ImportFriendsContactActivity, the contact adapter gets its data only inside the branch where the server returns a non-empty list of matches. If there are zero matches, friendContacts is read but never handed to friendsContactAdapter. The error callback only checks isFinishing() and returns, so a failed request also leaves the screen empty. The fix is to call setNewData(friendContacts) after the match block, whatever the result. The error path should do the same when the activity is not finishing. Unmatched contacts then show as invitable rows. I prefer this to a separate empty-state view because the rows for inviting already exist.

In MyFriendsFragement, the three list requests' _onError handlers and the unfollow _onNext all call getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, and that call throws. The throw probably surfaces through RxJava's global error handler. Each of these places needs a null check before isFinishing(). Other callbacks in that fragment that touch getActivity() are probably worth a look too.

I want two tests. One extends the existing import test: give Contacts a single row whose number matches no one, then wait for the list to read "小馋猫", "联系人：朋友", "邀请". The other builds MyfriendsActivity while signed out, then pauses, stops and destroys it straight away. It waits until three refusal toasts have shown, which means all three lists answered after the screen was gone. An error handler installed with RxJavaPlugins.setErrorHandler must have collected nothing, and a finally block resets the handler.